The field checks in the business detail screen each create their own `Validation` helper under a numbered local name such as `validation_2`, `validation_11` or `validation_16`. The numbers carry no meaning, skip around, and make the long validation method harder to read and edit, since a new check has to invent yet another number. The locals should get plain, consistent names instead. Nothing the user sees may change: the same fields are checked, in the same order, with the same error texts and focus behaviour.

The submit handling in `BusinessDetailActivity` runs a long chain of field checks. Each check reads a `TextInputEditText` by id, trims the text, runs one `Validation` method such as `alpherbetsChar`, `alpherNumbericSpace`, `alpherbetsSpace` or `validatePhoneNumber` (the last with region "KE"), and on failure calls `requestFocus` and sets an error like "invalid name" or "invalid phone number" (the phone check sets the error first), and returns. Each check builds a fresh `Validation()` and stores it in a local with a running number: `validation_1`, `validation_2`, `validation_3`, then `validation_11` through `validation_16`. The numbers do not match the fields or the order, so they only add noise.

There is no bug to fix. The goal is readability and a simpler rule for the next check someone adds. Almost every one of these locals is declared inside its own small block: the `if (...length>0)` guard around an optional field, or the `else` branch of the contact number check. A local declared in such a block ends at the closing brace. So I can call all of them `validation` without a redeclaration error, because no two share a scope.

The first-name check near the top is different. It sits right after the surname check, which returns early on failure, and both seem to run in the same enclosing block. That block probably already declares a validator for the surname, so reusing `validation` there could clash. I'll name this one `validation_f`, for first name. That keeps it clear which field it belongs to without going back to a bare number. I still need to look at the lines around it to confirm which names that block already uses.

I considered creating one `Validation` instance at the top of the method, or as a field of the activity, and sharing it across all checks. That would remove the repeated construction. But it moves declarations around and changes object lifetimes, and it assumes `Validation` holds no state between calls, which I haven't checked. For this change I want a rename only, so every construction stays where it is and each check still gets its own fresh instance. Sharing one instance can be a separate step once I've read `Validation`.

Edge cases: I have to make sure no outer `validation` exists at method or class level that these block locals would shadow. Kotlin would only warn, not fail, but a shadowed name reading differently from what the reader expects is worse than a number. Every use must be renamed along with its declaration: each declaration is used exactly once, in the `if (!...)` right below it. The conditions, the trims, the odd `.trim().toString()` on the phone number, the "KE" argument, and the order of `requestFocus` and `setError` all stay exactly as they are. No other file refers to these locals, since they are method-local.

A test should pin down that behaviour is unchanged. With each field filled with invalid input in turn, submitting should focus that field and show the same error text as before. Registered and trading name reject non-alphanumeric input, the name parts and location reject non-alphabetic input, contact person is checked with `alpherbetsSpace`, and a bad number gets "invalid phone number". Optional fields left empty must still be skipped, so a B03 submission without a registered name goes through. A clean compile with no new shadowing warnings is also part of the check.